When a second or later web search runs in the image search fragment, the loading progress bar never hides once results arrive, because the flag marking it hidden stays set from the first search. Each new search should hide the indicator when its first image loads.

In ImojiWebSearchFragment, loadingHidden is set when the first image loads, and its doc comment says it is never cleared. Probably the image-load path checks this flag and only stops loadingProgressBar when it is false. The search method calls loadingProgressBar.progressiveStart() and sets searching to true, but it leaves loadingHidden alone. So from the second search on, the bar starts and nothing ever stops it.

The simplest fix is to reset loadingHidden to false in the same place that restarts the bar, right beside searching = true. Later loads within one search then still leave the bar alone, which is what the flag is for. I'll update the doc comment to say the flag clears when a new search starts. A test should run two searches in a row and check that the bar hides after the first image of each, and that later loads of the same search don't touch it. It's also worth checking whether an image from an older search can arrive after the reset and hide the bar too early.